The preferences collectors and editors still build their keys through the older `PreferencesKeys` object API, which the current Jetpack DataStore library no longer offers. The package needs to build against that library again. Values already on disk must stay readable under the same names and types.

`LongPreferenceMapCollector` looks up a string key named `key` in each `Preferences` snapshot. It parses the text with `toLongOrNull()` and emits `defaultValue` when the key is missing or the text is not a long. Every editor and collector in this package creates its key with `PreferencesKeys.stringKey`, `intKey`, `booleanKey` or `byteArrayKey`. The newer DataStore API probably drops these in favour of top-level factories such as `stringPreferencesKey`. I'll switch each call to the matching factory with the same name and type. A key is defined only by its name and value type, so data already written stays readable. Longs stay stored as decimal text, as `PutLongEditor` writes them, so no migration is needed.

I won't add a wrapper or suppress the errors. The call sites are simple, and a plain swap keeps behaviour the same. The test should confirm that 42L round-trips as "42" and as 42L, that an int reads back, that the text "4.2" falls back to -1L, and that clearing restores the int default. The Java test still calls `PreferencesKeys.stringKey`. That is probably the JVM-facing name of the new factory, but it needs a check.